The withdrawal screen and several other activities refer to the same helpers under different names and packages. Network requests, dialog result callbacks, the custom number keyboard, its touch listener and the resend-code countdown each show up under two or three names depending on the file. This makes the code hard to follow, and it stops the project from settling on one shared set of helpers. Every screen should use a single agreed name and package for each of these helpers. Behaviour must not change: requests, dialog choices, keyboard handling and the back key all work as before.

This activity handles withdrawals. It builds its numeric keyboard from a `KeyboardManager` attached to `ll_root_mizb_extract`, with a `KeyboardTouchListener(keyboardHelper, 9, -1)` on the amount field. It makes four requests through `com.mz.mi.network.NetworkRequest` with `ResponseListener`: the info call, the amount check, the forget-password user lookup and the final submit. It reacts to status codes such as "1081", "10112" and "10111" by opening `CashLimitDialog`, `ConfirmDialog` or `ChoiceDialog` with a `com.mz.mi.common.DialogCallback`. Its back-key handler hides the keyboard and returns false when `keyboardHelper.isShowing()` is true.

The problem is naming drift. The other screens I am touching show the same concepts spread across `com.mz.mi.network`, `com.mz.mi.net` and `com.mz.mi.http`. Callbacks live under both `common` and `callback`. The keyboard is called `KeyboardManager` in some places and `SecureKeyboard` in others, and the countdown has two names. I am settling on one set: `com.mz.mi.net.HttpClient` with `ResponseCallback`, `com.mz.mi.callback.ResultCallback`, `KeyboardUtil` with `EditTextTouchListener`, and `ResendCodeTimer`. In this file that means swapping the imports, the field type, the four request call sites and the four dialog callbacks.

I could add forwarding aliases under the old names so untouched callers keep compiling. But that keeps the very duplication I am trying to remove. Moving every caller to the chosen names in one pass is cleaner. `ErrorHandler` already sits in `com.mz.mi.net`, and `ApiUrls` already sits in `com.mz.mi.callback`, so putting the network and callback types next to them fits.

What matters is keeping the signatures this file relies on. `ResultCallback` needs `onResult(Object)`, because the anonymous classes keep their `@Override` and still cast to int to compare against 1 or 2. `ResponseCallback` needs the same `onStart` and success/error hooks that the listeners here override. `HttpClient` needs `request(context, url, callback)` and `requestWithParams(context, url, params, callback)`. `KeyboardUtil` needs the `(Activity, LinearLayout)` constructor plus `attach`, `hide` and a visibility query. That query is named `isVisible`, not `isShowing`, so the back-key branch changes with it. `EditTextTouchListener` must accept the same `(keyboard, 9, -1)` arguments. I still need to confirm each of these against the actual classes. One other screen calls `show(edit, 9, -1)` where it used to call `showKeyboard(edit)`, which hints that `KeyboardUtil` wants the keyboard type passed in explicitly. That one does not affect this file, since here I only `attach`.

Other places have to move in step. Bank auth, product buy and confirm pay all need the same swap, including `ResendCodeTimer` where a countdown exists. I should search the whole project for any remaining import of the old network, http, `common.DialogCallback`/`ResultCallback`, `KeyboardManager`, `SecureKeyboard` or countdown names. The old classes should only go away once nothing references them. The dialog classes, `CashLimitDialog`, `ConfirmDialog`, `ChoiceDialog`, `CommonDialog` and `ProgressDialog`, must accept the new callback type in their constructors. That still needs a look.

For verification, the first bar is a clean build with no old imports left. After that, on a device: on the withdrawal screen, the keyboard opens from the amount field. Back with the keyboard open hides it and stays on the screen. The info, check and submit requests still trigger the loading dialog through `onStart`. Choice 1 versus 2 in the limit, confirm and choice dialogs still leads to the same places, including password recovery.